The JSP editor's colours, bold flags and other settings have no default values in the plug-in's preference store. Before a user opens and saves the editor preference page, the editor reads blank or zero values and paints JSP pages wrongly. Sensible defaults should be in place as soon as the preferences are first read.

Today J2EEPlugin manages the server definition manager. It never registers defaults for its preference store. The new ColorManager.getToken reads colour keys such as "jsp_comments" and "jsp_background" through PreferenceConverter, and their "_bold" flags and "jsp_background_default" through store.getBoolean. With no defaults, these come back as the converter's fallback colour and false, so a fresh workspace shows every JSP token in that one colour. The cure is to override AbstractUIPlugin.initializeDefaultPreferences, which runs when the store is first requested, and hand the store to EditorPreferencePage.initDefaults. That keeps the list of keys and their defaults (from IJSPColorConstants) in one place, next to the page that edits them, and avoids a second copy in the plug-in class.

The default colours may come from the display. The store can be first touched off the UI thread, for example from deploy code calling isServerRestartEnabled. So I wrap the call in Display.getDefault().syncExec. If the store is first read on the UI thread, syncExec just runs the Runnable right away, so it does no harm there. I still need to check that initDefaults is public static and accepts an IPreferenceStore. A test should open a clean store and assert, for example, that the default colour for "jsp_comments" equals JSP_COMMENTS_COLOR.